The results screen's chart binding no longer builds. The results module now supplies a ChartsRepository from provideChartViewItemFactory, and the presenter asks for a ChartsRepository. The matching Dagger factory still promises the old chart item factory type. It needs to hand out what the module actually returns, so the results list screen compiles and gets its charts dependency again.

Right now ResultsModule_ProvideChartViewItemFactoryFactory implements Factory<ChartViewItemFactory>. Both get() and the static provideChartViewItemFactory are typed as ChartViewItemFactory, and the static method forwards to instance.provideChartViewItemFactory() through Preconditions.checkNotNullFromProvides. The module method with that name is now declared to return ChartsRepository, built from ChartViewItemFactoryImpl. providePresenter takes a ChartsRepository. So the factory's declared type no longer agrees with the method it calls or with the consumer. Unless the returned type happens to be a subtype, which is unclear, this fails to compile, and even if it compiled the graph would bind the wrong key.

I am retyping the class's Factory parameter, get() and the static helper to ChartsRepository, and the import changes with them. I'm keeping the class and method names as they are. Renaming them to track the module method would mean touching whatever component code instantiates or calls this factory, and that still needs a look. The sibling factories have already had the same kind of retyping: the chart manager one now yields ChartsController and the results view one yields ResultItemMapper. Behaviour stays the same. Each get() calls the module with no caching here, so single-instance behaviour still depends on the @Scoped handling elsewhere. A test should check that the component resolves a non-null ChartsRepository for ResultsListPresenter and that, within one scope, repeated lookups return the same instance.